On the payment-method ordering screen reached from Settings, turning the custom order switch off does not reliably hide the payment methods. After the server confirms with "修改成功", the list of ways (for example "支付宝原生扫码" and "银联二维码") can still be shown as if ordering were active. Once the switch is off, every group should disappear, and the off state should be what is sent to the server.

The order screen loads api/merchant/pay_ways_sort and api/merchant/pay_ways_open. When store_pay_ways_open is 1, it lists each group's ways. The groups arrive under keys weixin, ailpay, jd and unionpayqr; why "ailpay" is spelled that way is unclear, but it is what the server sends, so I keep it. Some groups, like weixin and jd here, are empty. Tapping iv_order_open posts to pay_ways_open. My guess is that on success the switch image flips and the alert shows, but the rows already drawn are left in place, so the screen goes out of step with the server. The fix is to clear or hide the ways for every group, not only the non-empty ones, once the off request succeeds.

The test should pin down three things. First, the toggle sends is_open "2" for off. Second, the "修改成功" alert appears. Third, after the alert, neither way's text remains on screen. Before tapping, the test waits for "银联二维码" to load, so it is not passing on a list that was never drawn. Using ways from two different groups checks that hiding covers all of them, not just the first.